FormEntity declares its JSON-valued fields (blockRules, blocks, pageMap, requiredMap) with an unclear type, `l_2`, imported from `com.google.gson`. That import is probably not a real Gson type, so the model can't be used with Gson and Room. These fields need to be typed as ordinary Gson JSON objects.

Today FormEntity imports `com.google.gson.l_2` and uses it as the nullable type for blockRules, blocks, pageMap and requiredMap. The name is unclear, and it probably doesn't exist in Gson. If so, this file won't compile. It also won't line up with the rest of the persistence layer, where the Converters class offers fromJsonObjectToString and fromStringToJsonObject on `JsonObject`, and the new domain Form model types the same four fields as `JsonObject?`. StreamProperties.translation has the same problem and is moving to `JsonObject` as well.

The direct fix is to import `com.google.gson.JsonObject` and retype those four fields, keeping them nullable with their `null` defaults. I'm not adding an alias or wrapper type, because the converters already speak `JsonObject`. The other fields stay as they are. A test should build a FormEntity with a populated JsonObject, round-trip it through the converters, and check that null stays null. The toDomain mapping still needs a look to confirm it carries these fields across unchanged.